The code that moves the call-to-action button over its anchor is hard to follow because many names say the wrong thing. The helper that runs the button's animation is called a tracker. A variable called gheight actually holds the right-hand gap. The anchor's saved text is called appName in one place and fullText in another. The listener chain reaches that text through fields all named text. Anyone checking the margin maths or the text restore has to decode these names first. Names should match what each value does, with no change in behaviour.

On a click, when the button has no parent, onClick in ButtonRelocator starts from the anchor's left and top. It takes the right gap as the parent's width minus the anchor's right, and the bottom gap as the parent's height minus the anchor's bottom. It then walks up through the parent groups until it reaches container, adding each group's offsets and gaps along the way. The four sums become the margins of a FILL_PARENT RelativeLayout.LayoutParams, so the button sits exactly over the anchor. The arithmetic is right, but the names hide it. offsetx and offsety are margins, gheight is a horizontal gap even though its name says height, h_margin is the bottom margin, and grp2 is just the parent. A comment has to explain gheight, which shows the name is failing. I will use leftMargin, topMargin, rightMargin, bottomMargin and parent. They match the LayoutParams fields they fill, and that comment can go.

The com.appbrain.h.a object is called tracker, but here its method a is called with the button and an AnimationListener. The tests pass the same object to WidthAnimation, CollapseWidthAnimation and MarginAnimation, so it is probably an animation runner. I will call it animator, in the field, the constructor parameter and the test. The alternative is to add a comment to the old name, but that leaves every call site misleading. FadeAnimationRunnable.run reads the tracker into a local and never uses it, so that dead local goes.

The text restore is spread over several classes. ButtonRelocator takes the anchor's current text into appName, TextSwapListener stores it as fullText, and RemoveViewListener reaches it through this.text.text. In that chain the first text is a FadeAnimationRunnable and the second is a TextSwapListener. I will call the value originalText everywhere and update the class comment to match. The listener fields become textSwap and fade, so the restore reads as fade, then textSwap, then originalText. While I am at it, PrefsTimer's str and j become name and interval, and its doc comment follows. They are passed to co unchanged either way.

None of this may change behaviour. The walk still assumes container is an ancestor of anchor, and I leave that precondition as it is. The same values should feed the same margins, and the parent check stays as it is. The existing ButtonRelocator test should keep asserting that the button lands in container with margins measured up to it. The restore path should be checked too: after the fade, the button should show the anchor's original text again and be removed from the container. Other callers of these constructors may need a look, but the signatures keep their types and order.